The settings screen controller no longer builds against the shared helper and service APIs. It still calls the old names for the merchant-key getter, the text-size scaling helper, the parameter builder and empty check, and the push-setting service calls. It also uses the short chaining methods on the request observables. The other controllers are moving to the current names, so this one should too. It must compile again and keep its behaviour: the same cached push-setting keys, the same per-width text sizes, and the same push-setting fetch and save flow.

This controller shows the push setting (close, punctual or hourly) and the push time window. It loads the setting from the server through fetchPushSettings and uses local prefs as a fallback. Changes go back through a save call, and the result only shows a toast. Each cached value sits under a key built from the decrypted merchantId pref, then userId, then a suffix such as "ShowChcek", "start" or "end". The decryption passes CommUtils.getCryptoKey() wherever that key is built: the fallback load, the time load, the three branches of the push dialog, handleResponse, and onResult. Text sizes are set per screen width (480, 720, 1080, 1440) through CommUtils.scaleTextSize. Requests are built with ParamUtils.a and chained with .a(...) and .b(...).

The need comes from the shared layer, not from this screen's logic. The neighbouring controllers are being moved to CommUtils.getEncryptKey(), ParamUtils.buildParams, and compose and subscribe on the service observables. They also use service methods named after the backend actions, such as applyOpenOrderRefundSmsVerify and saveScanResult. PrefsHelper is moving into the util package as well. This file still calls names that the helpers probably no longer provide, so it has to follow. For the push endpoints the matching names are setPushSet for the save and getPushSet for the fetch. I still need to check both against the account service interface.

I will rename in place and leave the surrounding logic alone. I could add local wrappers or keep deprecated aliases in CommUtils and ParamUtils, but the other controllers call the new names directly, so aliases would only keep two vocabularies alive. The one-letter names a and b on ParamUtils and the observables are unclear anyway. buildParams and isEmpty say what the calls do, and compose and subscribe are the usual operator names. In formatLines the negation stays: the text has "|" replaced by newlines only when it is not empty. That holds only if isEmpty means what the old check meant, so I need to confirm that.

The merchant key is the risky part. Every cached push value is stored under the decrypted merchant id. If getEncryptKey did not produce the same decrypted id that getCryptoKey did, then after an update the fallback would find no "ShowChcek" entry, and pushMode would fall through to whatever the code does for a missing value. SetNewController, SecurityVerificationController and ScanLoginController all decrypt with getEncryptKey now, so all the merchantKey assignments here should use it too. That keeps the keys this screen writes consistent with the ones the other screens compute. The text sizes carry the same risk: pxToSp has to scale the numbers 21 to 68 the same way scaleTextSize did, or every label on phones changes size. The isTablet guard and the four width branches stay as they are.

Outside this file, the service interface, CommUtils and ParamUtils have to expose exactly these names. The cast to AuthParamsMap in fetchPushSettings also needs a buildParams overload that accepts it. The PushSet and BaseResponse generics on bindLifecycle should carry over unchanged.

A test should check that the merchantKey + userId + "ShowChcek" key is the same string before and after, for a given stored merchantId and userId. It should also check that saving calls setPushSet with the encoded pushType, start and end, and that a successful getPushSet response reaches handleResponse and updates both the labels and prefs. formatLines should still turn "a|b" into two lines and return empty input unchanged. One width, for example 720, should give the same pixel sizes as before.